The cell storage class and its nested row-array class still override the base array's storage hook under its old name. The base class now calls it setArray, so these overrides no longer line up and the typed views and the sheet's resize notice fall out of step. Callers also need a quick way to ask whether a row holds any cell within a column range.

Both CellArray and its nested array class override a protected setStorage(Object[]) to keep a typed alias of the backing array: m_cells, and items as CellArray[]. CellArray also tells the sheet through cellArrayResized, reporting 0 for null storage. Other code, such as the conditional-format container, now overrides setArray and calls super.setArray, so the base hook appears to be named setArray now. With @Override on the old name the build fails. Without it, the aliases would quietly go stale. I rename both overrides and their super calls, keep the bodies unchanged, and update the field comment on m_cells to name the new hook.

For the range query I add a public method on CellArray that loops over col1 to col2 and returns true at the first non-null entry in m_cells. I cap the upper bound at getSize() - 1, so a col2 past the stored length is fine, and a range that starts past the end, or has col1 greater than col2, returns false. A negative col1 is not guarded, so callers must pass valid columns. Tests should cover a populated column inside the range, an empty range, and a col2 beyond the size. They should also check that m_cells and the sheet notice still follow every storage change.